The request-building code in the cash screen names its parameter map paramsRecommandTask. The name is misspelled and describes a recommended-task request, which none of these calls are: one lists cash-out methods and the other submits a cash-out application. The same name was copied into several other screens and fragments for invitation binding, cash history, balance and apprentice data. It misleads anyone reading the signing logic. Please give these maps a plain, accurate name everywhere. The requests must not change: the same URLs, the same parameters and the same signing order.

In this activity, the method that fetches cash-out ways and the getCash method both build a HashMap called paramsRecommandTask. They put in uid, cashType and accessToken, with getCash also adding goodsId and the type-specific fields. Then they put "sign", computed by SHttpUtils.getSign over the map as it stands, and hand the map to SHttpUtils.reqHttpGet. The name looks like it was carried over from some recommended-task request and then copied around. It is also misspelled. In getCash, which branches on phoneRecharge, wechat and alipay to add phoneNumber, wechatNumber or account and trueName, the misleading name makes the code harder to follow.

I'll rename the local to params in both methods and leave every statement in the same order. Order is the part that matters. The comments already say every signed field has to be put before the "sign" entry, because getSign only sees what is in the map when it is called. A bigger cleanup, such as a helper that adds the sign or a shared builder, is tempting since the uid/accessToken/sign pattern repeats everywhere. But that would change behaviour in subtle places. MoneyFragment and ShouTuFragment never add a sign at all, and a shared helper could start signing those requests. A rename keeps the scope to naming only.

The same name appears in ActiveDialogActivity (bindInvite), GetMoneyRecordActivity (logLst), MoneyFragment (cash) and ShouTuFragment (invitation). I'll rename it there too so the codebase is consistent, again touching nothing but the identifier. Each one is a method-local variable passed into reqHttpGet. The anonymous SHttpCallBack classes probably don't capture it, but I should check that no callback body refers to paramsRecommandTask, or a missed reference will break the build. I also want to confirm that no field or parameter named params already exists in these methods that the new local would shadow or clash with.

There is no runtime behaviour to test beyond "nothing changed". If a test is wanted, it should check that the map passed to reqHttpGet for cash/ways and cash/application holds the same keys as before. For the alipay path it should check that account and trueName are present when sign is computed, so the signature still covers them. A successful compile plus one real request per endpoint should be enough to catch a missed reference.